The rule for whether a select item is the column a name refers to lives only inside BaseExpression.findColumn. The rule is: match on alias or name, ignoring case, and let qualifiers disagree only when one side has none. Other code that resolves column names needs the same rule, and copies of it could drift apart.

Today findColumn returns null for a null name. Otherwise it walks getColumns() and skips anything that is not an Expression. It also skips an item when both the given qualifier and the item's qualifier are set and differ, ignoring case. It returns the first item whose alias or name equals the name, ignoring case. I want that test in one reusable place, a small ColumnMatcher. It takes either a qualifier and name or a ColumnReference, so the new resolution code can check a ColumnReference against a select item the same way. A static helper on BaseExpression would tie callers to this class, so I prefer a separate matcher.

The null-name check moves into the matcher, so findColumn still returns null when no item can match. Order and first-match behaviour stay the same. Tests should cover these cases:
- a null name
- a qualifier present on only one side
- mismatched qualifiers
- a match by alias versus by name
- case differences